The credit card movements screen no longer builds against the current API of the synthesis activity and the cards list adapter. The activity now exposes its tab layout, top container, current fragment and listener-initialised check as functions, not properties, and the adapter takes its footer type through a setter call. The screen still uses the old property syntax, so it fails to compile and the app cannot be built. It needs to match the current API while keeping its tab, header and navigation behaviour exactly as it is.

The card movements fragment reaches into the shared activity often. It checks comeForLinkedAccount together with the activity's current fragment to send the user on to the linked account's movements. It guards on isListenerInitialized before removing the stored tab listener in onStop and in configureHeader. It selects a remembered tab or tab 0, and it hides the tab layout and top container before navigating to characteristics, limits, e-commerce or lock screens. All of this is written as property access: tabLayout, topContainer, currentFragment, isListenerInitialized. The cards adapter's footer is cleared by assigning footerType = null.

The activity's surface has changed. Tab layout, top container and current fragment are now getter functions, and the initialised check is a function call. SynthesisFragmentImpl already calls isListenerInitialized() and getTabLayout(), so that is the shape the activity has now. Other members go the other way. Listener, face, viewToInject and selectedAccountActionTab are now plain properties, and the other fragments are switching to property syntax for them. In this file, listener, selectedCardActionTab, navController, comeForLinkedAccount and setToolbarBottomMargin are already used in the form they keep, so only the members that became functions need new call sites. On the adapter side, footerType is now written through setFooterType, and I still pass null.

I could add property wrappers on the activity so that this file keeps compiling unchanged. I'd rather not. The other fragments are already moving to the activity's real shape, and two parallel ways of reaching the same view would drift and confuse later readers. Changing the call sites is mechanical, and each one keeps the safe-call chain or hard cast it had, so a null activity or a missing view behaves as before.

The listener guard is the one that needs care. isListenerInitialized exists because listener is probably initialised late and must not be read before configureHeader has set it. The call has to stay in front of every removeOnTabSelectedListener in both places, with the same == true comparison, because synthesisActivity is nullable. In configureHeader, the order also stays the same: remove the old listener, store the new one, then attach it through getTabLayout(). Otherwise each tab click would be handled twice. The linked-account redirect still compares getCurrentFragment() against CardMovement, so coming back to this screen sends the user on only while this fragment is current. The remembered-tab selection still runs only when selectedCardActionTab is not 0, after the listener is installed, so selecting it also switches the visible list.

Beyond this file, the other fragments that touch the activity need the same treatment. Those include the account movements, credit card characteristic, account characteristics and synthesis fragments, plus whatever else uses the cards adapter's footer. I should search the project for any remaining property-style use of these members, because a single missed site would keep the build broken.

The compiler is the first check. Behaviour is what a test should fix in place:
- After stopping and resuming the screen, one tab click triggers one handler call.
- A remembered tab is selected on return.
- Picking a card resets the tab to 0.
- Each navigation action hides the tab layout and top container and sets the toolbar bottom margin to 0.
- With comeForLinkedAccount set, resuming while this fragment is current navigates to account movements.
- The cards list shows no footer after it loads.